The analytics parameter lambdas, such as the search-parameter tracker that sets the cabin, trip-type and flexible-date keys, reference the Kotlin runtime through unreadable short names: imports under a j4 package and a null check called Intrinsics.e. These names do not say what they are, and they do not match the standard Kotlin runtime the project builds against. The classes should use the standard Kotlin runtime names instead, so they read plainly and resolve against the real library. The keys and values each lambda emits must stay exactly as they are now.

Right now this class extends Lambda and implements Function1, and all four come from imports under j4 and j4.v.a / j4.v.b. On each branch of its nested id checks it casts the argument to ParamBuilder and calls Intrinsics.e(builder, "$this$param"). It then sets a key and a string value and returns Unit.INSTANCE. The keys are Fechas_Flexibles, Tipo_de_Busqueda, Cabina_S, Fechas_Flexibles_S, Tipo_de_Busqueda_S and Cabina. Tipo_de_Busqueda is set to "Vuelos", and the cabin and flexible-date keys get empty strings. The j4 names are unclear and do not line up with the Kotlin standard library. That is the problem: a reader cannot tell from e what the check does.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, which says what the call does. I could add a thin local alias for e and leave the call sites alone. That would keep the unclear name alive and still leave the classes tied to the j4 package, so a direct rename is cleaner. The argument string "$this$param" stays as it is, because it names the receiver in the failure message.

This is not local to one file. The same j4 imports and Intrinsics.e calls appear in the other parameter builders under app.analytics: OnboardingScreenParams, HelpEventParams, OptinParamBuilder, ClickParamsLambda, ResultsParamsBuilder and the rest. Most of those builders pass "$this$params" instead, while OptinParamBuilder passes "$this$param", and I update them in the same pass. Some of the classes type themselves as Function1<ParamList, Unit>, so the generic form also has to resolve against the kotlin type. Once the pass is done I still need to search the project for any leftover j4 import, since a single stray one would break the build.

Behaviour must not change. A test should invoke the lambda for each id from 0 to 5 and check the key and value it sets. Tipo_de_Busqueda and Tipo_de_Busqueda_S should agree, and the other four keys should be empty. Passing null should still fail the parameter check with "$this$param" named in the message.